In RecordWebActivity, the request code used to fetch a medical record's detail is named as if it fetched a staff comment. That name is misleading. Anyone reading getRecordDetail or onDataReady sees a "staff comment" code attached to the record-detail URL and parsed into a RecordEntity. The code should be named for what it does so the request and its response handler read consistently. Behaviour must not change.

getRecordDetail posts to BasicConfig.URL_MEDICAL_RECORD_DETAIL with a PatientRecordParseInfo parser. It tags the request with REQUEST_CODE_GET_STAFF_COMMENT, whose value is 2. onDataReady then switches on that code and casts the response to RecordEntity. Nothing about a staff comment is involved. The neighbouring REQUEST_CODE_GET_STAFF_INFO (value 1) and the commentId field probably made the name seem natural at some point, but here it only misleads. I'm giving the constant a name that matches the request it tags, REQUEST_CODE_GET_RECORD_DETAIL, and keeping the value at 2 so dispatch is identical.

The constant is public, so I need to check whether anything outside this class refers to the old name. Any such reference would stop compiling and has to be renamed too. Inside the class, the only uses are the requestCode assignment and the case label in onDataReady, and both get the new name. I'm not creating a new code or merging it with the staff-info one, because two distinct values are needed for the switch to tell the responses apart. There is no logic to test. A build check, plus a quick run confirming the record detail still loads through the renamed case, is enough. This fits the other naming cleanups going on across the project, such as handled in the onKeyDown methods.